In the pick search results, right-clicking a row after the table has been sorted or filtered selects the wrong row, so the context menu acts on a different pick than the one under the pointer. Right-click should always act on the row the user sees under the pointer.

When at most one row is selected, the right-click handler takes the row at the pointer with rowAtPoint on the table from getTblData and passes that number straight to setSelectedRowIndex on the table model. rowAtPoint returns a view index. setSelectedRowIndex lives on the model, so it probably expects a model index. When the view is sorted or filtered, the two indexes differ, and the model selects some other pick. I keep the table in a local variable, read the view row, and convert it with convertRowIndexToModel before handing it to the model.

rowAtPoint returns -1 when the click lands below the last row, and convertRowIndexToModel would throw on a negative index. So I pass -1 straight through in that case, which is the same value the model already received there. Any other place that feeds view indexes into this model should get the same conversion. A test should sort the table, right-click a row, and check that getSelectedRowsData returns that row's data. It should also check that a click in empty space does not throw.